The settings screen no longer compiles against the shared UI and networking helpers. It still calls the old member and method names on the top bar and on model requests. Callers across the app need to use one consistent naming so the build succeeds again.

In initViews, the settings screen sets its title through topBarView.titleTextView. The bind-list request passes the token with request.addParam. Elsewhere the same top bar is reached through titleText and backButton, and requests use addParam and HttpClient.addRequest. The naming is inconsistent across callers, and the settings screen's spellings no longer match what TopBarView and ModelRequest expose. The shared classes are moving to descriptive names: titleView, leftButton, addParameter, execute, getString and showToast. Each caller has to follow. Here that means switching to topBarView.titleView and request.addParameter("token", ...).

I am not adding compatibility aliases back into the shared classes. That would keep two spellings alive, and they are exactly what made the callers drift apart. The behaviour stays the same, because only names change. The settings file still builds the ModelRequest without handing it to HttpClient afterwards, and that probably deserves its own look. A successful compile of every caller is the real check. A quick manual pass should confirm the settings title still reads me_setting and the token parameter is still added to the BIND_LIST request.